Our screens set text weight through several separate wrapper types: `TextWeight` here, and different `Style` classes in the dialog, settings, admin and ticket screens. None of them is the weight type that the Compose `Text` composable actually takes. Labels such as "Вход", "Регистрация" and "Авторизация через Telegram" should pass Compose's own `FontWeight`, as should the session's stored style and its default. Then every screen describes boldness the same way, the `Text` calls match the real signature, and nobody has to remember which wrapper constant means bold.

In `ScreenLambda`, font weight comes from `font.TextWeight`. Each value maps onto a standard weight as follows:

- The session's `style` field is typed as `TextWeight` and is handed to `ValueProviders.provide` with `styleKey`.
- A local default is taken from `TextWeight.DEFAULT`, which becomes `FontWeight.Normal`.
- The "Вход" and "Регистрация" labels pass `TextWeight.TITLE`, which becomes `FontWeight.Bold`.
- The Telegram login label pairs `TextWeight.ACCENT` with `Color.ACCENT` and 18 sp, and the weight becomes `FontWeight.Bold`.

The other screens do the same thing with their own `Style.title`, `Style.body`, `Style.bold` or `fonts.Style.medium`. So the same idea is spelled four ways, and the value reaching `TextKt.Text` is not the library type.

I am replacing the import and the types directly rather than keeping `TextWeight` as a thin adapter that converts at each call site. An adapter would keep the duplicate vocabulary alive, and every new screen would have to choose between two ways of saying bold. The mapping I am applying is the one above, with title and accent both becoming bold. I still need to confirm that TITLE and ACCENT really meant the same weight. If ACCENT was something like semibold, collapsing it to `Bold` changes how the Telegram label looks. Elsewhere, `Style.body` and `fonts.Style.medium` become `FontWeight.Medium`.

The argument positions in the `Text` calls do not move. Only the type of the fifth argument changes, so the `$changed` masks (1572870, 1597830) and the default bitmasks (262078, 262058) stay as they are. The `shouldCompose` skip logic is untouched. Outside this file, the session class that owns `style` probably has to declare it as `FontWeight`. Whatever saver backs `ValueProviders.styleKey` needs a look too, since it must store and restore the new type. Once nothing references `TextWeight`, it can probably be deleted. The other screens' `Style` imports go the same way, and the nullable `fontWeight` fallback in `CapturedValueLambda` now falls back to `FontWeight.Normal`.

A test should check that the "Вход" and "Регистрация" labels render bold. It should also check that the Telegram label is bold, 18 sp and in the accent colour. Finally, it should check that a session supplying no explicit weight ends up with the normal weight, and that the provided style value survives a save and restore through `styleKey`.